Proxy validation in HttpClientFactory can approve a proxy that has already failed a basic check. Later checks overwrite the earlier false result, and a CON_DEFAULLT proxy is still probed with a live request. A proxy that fails any basic check should stay rejected and should never be probed.

The validation sets `result` step by step, and later steps overwrite what earlier ones decided. The IP branch assigns `result = proxy.getProxyIP().matches(IPregex)` whenever the IP is non-empty. That throws away a false set by whatever check comes before it in the method. Then, for any proxy whose `getTypeId()` equals `ConmanagerInterface.CON_DEFAULLT`, `result` is replaced by `isProxyAvailable(proxy, targetUrl)`. So a proxy with a null port or a bad IP can still come back valid if the probe happens to succeed. Even when the proxy is rejected, we still spend a network request on it.

I could restructure the method to return early on each failure. But the trailing `if(result)` block probably does bookkeeping I don't want to bypass, and that still needs a look. So I'll keep the single-variable flow. I'll guard the regex assignment with `else if(result)` and require `result &&` before the CON_DEFAULLT probe. The null-port check only ever sets false, so it is fine as it is. Tests should cover three cases. A CON_DEFAULLT proxy with a null port or a malformed IP must return false and must not call `isProxyAvailable`. An invalid IP following an earlier failure must stay false. A fully valid CON_DEFAULLT proxy must still be probed.